When a reader opens an article from home, taps one of its tag or author links, and then presses back, the article pager does not come back as it was: the articles the reader was swiping through are gone. Back should return to the same set of articles on the same article, and a further back should land on home, from which articles can be opened again normally. The flow from an article to its share link and its tag and author listings also lacks a test, so this regression could return without anyone noticing.

Today ArticlesFragment clears a number of fields in its view teardown: readTimeSeconds, bottomNavViewModel, sharedViewModel, and also articles. Then it unregisters the page change callback while binding is still set. The comment there explains the order: once binding is cleared, the cleanup blocks that use binding?.let do nothing. This teardown probably runs in onDestroyView. That also happens when the fragment is only moved to the back stack because a tag or author listing replaces it, not just when it is finally destroyed.

That is the cause. The fragment instance survives on the back stack, but its list of articles is nulled together with its view. When back pops the listing, the view is recreated. The pager adapter then probably has nothing to build from, so it comes back empty or without the article the reader left. The list belongs to the fragment, not to its view, so I stop clearing articles in view teardown and leave the other clean-up as it is. When the fragment itself goes away, the list goes with it.

The code suggests other routes. I could rebuild the list from sharedViewModel, or push it back through the arguments on return. But sharedViewModel is nulled in the same teardown, and passing the list again would need the listing screen to know about the articles behind it. Keeping the field is the smallest change that matches the fragment's real lifetime. I still need to check whether anything else reads articles being null as "view gone", and whether it feeds the adapter in onViewCreated the way I expect.

The edge case I worry about is stale data. After backing out to home, a new click must open a fresh pager with its own row and start position, not reuse an old list. I'll open the same row again at position 1 and check the adapter count. Tag and author links also differ: a tag is identified by its tagid, which ends up as the listing's url, while an author is matched by the author name against the listing's title. Both must round-trip through back. The HTML escapes & as &amp; in hrefs, so the extracted link has to be unescaped before it is handed to the client.

The test drives this end to end against the stub server. First it finds home's first feed row with more than one article and clicks the first card. It checks that the pager's item count equals the row size and that page 0 loads the article URL with ".html" rewritten to ".articlefeed.html". It then swipes to page 1 and back. The share button must start a chooser whose EXTRA_TEXT is the public page: the base URL plus the article path with its "/content/mm/mnews" prefix removed.

To reach real tag and author links, I fetch the HTML the web view would get, sending the same URL and extra headers, and pull out a tags://tag link and an /author link. For each one, the web view client's shouldOverrideUrlLoading must return true, and a TagListFragment must appear with the matching selection. Back must then show the articles again at full count. A final back must leave no visible pager, and reopening from home must work. The full-count checks after back are the ones that pin down the articles fix.